In read mode one, the custom scroll bar should work with the reader's current scroll-handling API, which the surrounding reader code is moving to. Dragging it should also stop forcing the page renderer into low quality, so pages keep rendering at normal quality while the user scrolls.

Right now `CusScrollBar.getPageExpand()` returns `renderView.getReadMgrExpand().getPageExpand()` when a handler exists and `ReadModeStateMgr` reports mode one. The rest of the reader is moving to new accessors: the page layout in place of the hit tester, and `pageToScreenRect`/`toPageCoords` in place of the old convert and map methods. So in that branch I switch to `getScrollHandler()`, the object that now drives scrolling. I still need to check that it returns something assignable to `RenderViewAdapter` and that the callers of `getPageExpand()` behave the same with it.

In the move path, every move after the first calls `getRender().setHighQuality(false)`. I can't confirm from here that anything turns quality back on, so a drag probably leaves pages blurry. I drop that toggle rather than add a matching restore. The nearby attached views are also dropping their double `refresh(true)` calls, some for a single `refreshPage(pageIndex)`, so the renderer should handle quality itself. `firstMove` is still cleared, and the `lastMoveTime`/`fastScrollEnabled` logic stays as it is. A test should drag across several moves and assert that high quality is never switched off. It should also check that in mode one the adapter comes from the scroll handler.